The cart payment status poller no longer fits the code around it. The payment helper, its repository and the JSON parser helper now expose different names and shapes, so the poller probably does not build. Its poll result is also untyped, so every caller and override has to cast to the payment status model by hand. I want the poller to compile again and to work with a typed status result. Request-body precedence, delay conversion, the stop conditions and the null-init-model failure must all stay as they are, because payment confirmation depends on this loop.

Today StatusPoller extends a raw LifecycleAwarePoller. Its doWork returns Any?, and nextIntervalDelayInMillis and shouldContinuePolling both take Any? and cast to CartPaymentStatusInfo. doWork builds the body in a fixed order: params first, then the init model's map, then retry_count, poll_interval, cart_id and a serialized location. It reads the fetcher through repository.fetcher, serializes the location with BaseGsonParser.convertObjectToJsonString, and runs the request through a free fetchPaymentStatusBlock on Dispatchers.IO. The collaborators have moved. The helper now exposes a public kitTag and property-style LiveData, and the parser hands out a Gson through getGson(tag). The poller probably also needs repository.dataFetcher and fetcher.fetchPaymentStatus instead of the old names, though I still need to check both in the repository and fetcher.

The cleanest fix is to parameterize the base poller with CartPaymentStatusInfo? and type all three overrides with it. I could keep Any? and only update the calls, but that leaves the casting spread across callers. For the location I get a Gson for the kit's config tag value and call toJson on the location post body. That keeps the same tag-specific configuration the old helper used.

There are some edge cases. The init model's map may be typed more loosely than Map<String, Any>, so putAll needs a cast. That cast is unchecked, so a null value in the map would slip in unnoticed. The existing `as CartPaymentStatusInfo?` casts become redundant but do no harm. Nothing else should change. A null delay still gives a 0 ms wait. Polling still continues only while the status is "pending" and the retry count is above 0. A missing init model still throws "init model is null". Whoever drives the poller must be checked to accept the typed result.

Tests should check that a delay of 3 becomes 3000 ms and a null delay becomes 0. They should check that shouldContinuePolling writes retryCount and delay into the shared refs. The body test should confirm the precedence order: params are overridden by the init map, and that in turn by retry_count, poll_interval, cart_id and location. Finally, a missing init model should still raise the same exception.